Several capability and permission checks on the network, user and feature-availability layer have changed shape: some that were properties are now called as functions, and connectivity is now a property. Callers across view models no longer compile and need to follow, without changing any decision they make.

This view model reads session.currentNetwork.isAmazonFFSCapable and featureAvailabilityManager.isAmazonAuthWithLinkPermission as properties. Those members are now functions, so both reads stop compiling. The fix is to call them, isAmazonFFSCapable() and isAmazonAuthWithLinkPermission(). The logic has to stay the same. showFFSModal is still true only when isAmazonFFSNotEnabled() holds and either canUserLinkAmazonAccount, which stays a property, or the link-permission check is true. isAmazonFFSCapable() keeps its name and still passes the network's answer straight through. I am not adding wrappers or compatibility properties, because the other view models make the same direct switch. Some of them also go the other way, turning isConnected() and isLoggedInViaAmazon() into properties.

The touched members are probably not all of them. I still need to check the rest of this file and the wider project for leftover property-style reads of these members, including null-safe ones like those in DiscoverViewModel. Tests should pin showFFSModal across its combinations: FFS already enabled gives false, and FFS not enabled gives true if either permission is granted and false if neither is. isAmazonFFSCapable() should reflect the network's value. Mocks that stubbed these members as properties need to stub them as functions.